The slot check in NewSlotUtil.canPlaySlot reads the player's cash from the user data store with a bare number, 69. Nobody reading it can tell which field that is. Other call sites do the same for the user ID with 1. The lookup should say what it reads, so the intent is clear and wrong-field mistakes are easier to catch.

canPlaySlot fetches the current user's cash through DataCenter.getUD().getValue(69) and allows play only when that cash is at least ten times potMoney. The 69 is an unlabeled index into UD. The only hint of its meaning is the local variable name myCash and the Chinese comment about the bet. The same pattern appears elsewhere with getValue(1) standing for the user ID, in HallGameControl, PersonInfoControl and UploadPhotoUtil.

I'll replace the literal with the named UD constant INT_USER_GAME_CASH and import com.obreno.center.data.UD. The other sites switch to UD.INT_USER_ID. I am not adding a dedicated getter or wrapper here, because a named key keeps the existing getValue call and its behaviour as they are. I still need to confirm that the constant really equals 69, since a different value would silently change the cash check. A test should pin down that canPlaySlot's result stays the same at the boundary where cash is exactly potMoney*10.